The membership and organisme screens record page views through several differently named variable builders on ATInternetManager, each with its own parameter names for the same three values: the sender's category, the sender's name and whether it is a pro collector. Some of these calls probably no longer match the manager's API, and the procedure filtering helpers in the tasks screen are called in a form that does not match their current declaration. Every organisme page view should report the same three values in one consistent way, and the screen should keep compiling and listing procedures as it does today.

In MembershipTasksFragment the "liste_demarche" page view is sent from three places. Two pass the sender's category, name and isProCollector through buildDetailedVars with the named parameters memberCategory, memberName and isProcessCollector. The third is the fallback branch, which passes only isProcessCollector = false. Other screens do the same job with buildCustomVars, buildEventVars, or buildDetailedVars and buildUserVars under different argument names. That suggests these names drifted apart and probably no longer resolve against ATInternetManager. I'll standardise on buildUserVars(category, name, email = …) everywhere. The third parameter is called email even though it carries the pro-collector flag. The name is unclear, but it is the current signature, so I pass isProCollector to it by name and add no wrapper.

I considered keeping a per-screen helper, but a single call shape means one signature to follow if the manager changes again. A null sender still sends null category and name because of the ?. chains. The fallback branch has no sender, so it passes null, null and email = false, which keeps the old "not a pro collector" meaning explicit. In updateUi, filterCompletedProcedureUsers and filterUncompletedProcedureUsers look to be extension functions on the procedure list now, so I call them on userProcedures. The emptyDexterity logic and the empty-view condition stay as they are.

The other organisme screens need the same treatment, and so do the named sendPageView arguments (level2, l3, listeCustomVars) wherever they are used. I still need to check the remaining callers and the manager itself. A test should confirm that each path sends "liste_demarche", level 2, "organismes", and the category, name and flag values, including the no-sender fallback. It should also confirm that the empty view still appears only when the procedure lists are empty.